The model classes, SubtitleDto among them, run their null checks and field equality through an unclear helper, hd.i_2, with one-letter methods (e and a). That is hard to read and maintain. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

SubtitleDto's constructor calls i_2.e(text, "text") to reject a null text. equals compares number with ==, the two doubles with Double.compare, and text with i_2.a. The names of that helper say nothing about what it does. The same pattern repeats across PassedLessonInfo, WordCategoryDto, TopicDto, VideoInfoDto, WordDto and probably more model classes. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the intended semantics: a null-parameter check naming the argument, and null-safe equality. So I switch to those instead of renaming or documenting the odd helper.

Behaviour should not change. The double fields keep their bit-pattern comparison through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, as the class comment says. I still need to check that i_2.e throws for null like checkNotNullParameter does, and that the kotlin stdlib is on the classpath. The other model files get the same import swap. A test should pin down that a null text still throws, and that equality behaves the same for null, equal and differing text values.